On the destination picker, the "国际/地区" tab does not offer the user's own located city the way a quick pick should. Someone who opens the abroad tab should see their located city first, under a "当前定位" label, and one tap on it should choose it and close the picker. Today they have to go back to another tab or search for a city they are already in.

The located city is kept in SPCache under "cityId" and "cityName". The abroad tab is an InternashionFragment inside DestinationActivity, and it probably builds its list only from the region data it loads, such as "日韩", with no entry for the stored location. So the fix belongs in that fragment. When it fills its list, it should read the cached id and name and put a "当前定位" entry at the top. Tapping that entry should go through the same selection path the other cities use: post a sticky SelectCityModel on EventBus and finish the activity. A separate one-off handler would drift from that path, so I'll reuse it. If nothing is cached, the entry should be left out rather than shown empty. The located city will often be domestic, like 深圳 (440300), and it should still appear on this tab.

The test stores 深圳 in SPCache and opens the activity. It switches tabs by tapping the "国际/地区" text and checks that "日韩" is shown, so the region list has loaded. It then finds the fragment's view among the support fragments, because the page lives in a pager. Since loading is asynchronous, it waits for "深圳" to appear and checks that "当前定位" is there too. Finally it taps the city and asserts two things: the activity is finishing, and the sticky SelectCityModel carries the area name 深圳.